The resource test suite checks that every field in the R classes is named as its resource. Beyond that it only reads values through simple getters. Nothing makes sure that layouts, menus, animations, XML files, drawables, mipmaps and fonts actually load. A broken layout attribute, a malformed menu or animation, a drawable that fails to decode, or a corrupt font file would only surface at runtime, on a device. I want the suite to load every resource of each of these kinds and fail if any one is missing, cannot be parsed or cannot be inflated.

The helper eachResource takes an R class and an IntConsumer. For each public field it reads the int id, checks that the host reports the right name and type, then passes the id to the callback. The existing tests cover simple value kinds, plus ids with an empty callback. The kinds that need real parsing or inflation are not exercised. I want one test per kind that inflates or decodes each entry through the normal framework path, so a bad resource fails under Robolectric instead of on a device.

The first obstacle is the callback type. Advancing an XML parser and reading a font's raw stream can throw checked exceptions. An IntConsumer cannot throw them, so those lambdas would need their own try/catch. I'll replace it with a small private functional interface, Read, whose accept(int) throws Exception, and let eachResource declare throws Exception instead of IllegalAccessException. The existing callers already declare throws Exception, so they keep compiling, and the IntConsumer import goes away.

Then the per-kind checks. Layouts go through LayoutInflater.inflate with a null root and must not come back null. Menus inflate into a PopupMenu built on a bare View, reusing one popup for all of them. Animations go through AnimationUtils.loadAnimation, with one edge case: R.anim.layout_animation is a layout animation, so it needs loadLayoutAnimation instead. For XML I want more than getXml returning something. I'll advance the parser until the first START_TAG or END_DOCUMENT and require a START_TAG, closing the parser with try-with-resources. Drawables and mipmaps both load through getDrawable.

Fonts get two checks. res.getFont must not return null, and I'll also open the raw stream and read the first four bytes with DataInputStream, expecting 0x00010000, the TrueType version. That catches a font file that Robolectric might accept but that is not really TrueType. If the project ever ships an OpenType CFF font, this check would need revisiting, so that is worth a look. Each test should pin down that every field of its R class loads; an empty R class would pass trivially, which is fine here.